The panel slide listener implements an interface called `f` with a callback named `a`. Neither name tells a reader what the contract is, so the code is hard to follow. It should use a descriptive view-switch listener interface with a clearly named switch callback, and behave exactly as it does now.

Today `PanelSlideListener` implements `org.taptwo.android.widget.f` and overrides `a(View, int)`. That callback receives the selected panel position and updates `light`'s navigation arrows and mode. For position 0 it hides `leftArrow` with `View.INVISIBLE`. The class comment says positions run from 0 to 5. The names `f` and `a` carry no meaning, so anyone reading this has to chase the interface to see that it fires when the flow view switches panels. I am renaming to `ViewFlow.ViewSwitchListener` and `onSwitched`, which states the contract directly. The body stays unchanged, including the position 0 branch.

This only compiles if the interface in `org.taptwo.android.widget` is renamed in the same step. Every other implementer and the place that invokes `a` probably need updating too, and I still need to check that. A test should drive switches to position 0, the last position, and a middle position, and check that arrow visibility and mode match the current behaviour.